When a report is generated with an empty start or end date, the fallback dates (first of the month, today) get written back into the date properties from a background thread. Those properties are probably bound to UI date pickers, so this writes JavaFX state off the FX Application Thread. The write-back should happen on the FX thread. The same fix is needed in the entradas/salidas, notas de crédito and análisis de margen report models.

Inside the request-building code, which probably runs in a background task's call(), a null fechaIni or fechaFin falls back to LocalDate.now().withDayOfMonth(1) or LocalDate.now(). The code puts that value on the request and also sets it into the model property directly. If those properties are bound to controls, setting them off the FX thread can trigger listeners and UI updates on the wrong thread. I'll wrap only the property write-back in Platform.runLater. The request still gets its date synchronously, so the query doesn't depend on the deferred write.

One catch: anything later in the same background run that reads fechaIni.get() may still see null, because the runLater may not have executed yet. The análisis de margen comment says something later calls fechaIni.get().format(...) and atStartOfDay(). That code needs checking. If it runs before the FX update lands, it should read from the request instead.

Platform needs importing where it isn't already. A test should confirm two things: with null dates, the request carries the fallback dates, and after the FX queue drains, the properties hold those same values.